In the word list, a word that has no picture shows the picture of whatever word last used that row when rows are recycled while scrolling. Once a row's image has been hidden, it also never comes back for a later word that does have a picture. Each row should show exactly its own word's picture, or none, whatever the row showed before.

Today getView looks up "p64a" or "p128a" plus the word ID with getIdentifier and passes the result to res.getDrawable. For a word with no drawable, getIdentifier gives 0, getDrawable throws, and the surrounding try swallows the failure. The row is returned as is, so a recycled row keeps the last word's picture, and the check that hides an empty image is never reached. A second problem sits in that check: it only ever sets View.GONE. Nothing sets the view back to visible, so a recycled row whose image was hidden stays hidden for a word that has a picture.

Rather than adding a special case for id 0, I'll use setImageResource with the identifier. An id of 0 then simply clears the picture instead of throwing, and getDrawable() returning null leads into the existing hide branch. I'll add the matching else branch that sets View.VISIBLE, so visibility always follows the current word. I'll also update the comment above the try to describe the id-0 behaviour. The test should insert a word with no picture, reset the list, and bind it into a row that already showed a picture, asserting the drawable is null. It should then bind the first word into that same row and assert the image is visible again and shows p128a1.